The Row and Column layout code in SupportBottomSheetKt, and the same pattern in other screens, calls `Updater` through the single-letter methods `l` and `I`. Those names say nothing about what the calls do, so it is hard to see that one obtains the node updater and the other sets the measure policy, composition locals and modifier. These call sites should use descriptive `Updater` method names that read the same way in every screen. Behaviour must not change: every layout should still measure, resolve locals and apply its modifier exactly as it does now.

Today each layout block in SupportBottomSheetKt follows the same sequence. It gets a `Composer` with `Updater.l($composer)` and calls `Updater.I` twice, once with the measure policy (`getSetMeasurePolicy`) and once with `localMap$iv` (`getSetResolvedCompositionLocals`). Next comes an inline check on `getInserting()` and `rememberedValue()` that updates and applies the composite key hash. A last `Updater.I` call then applies the materialized modifier (`getSetModifier`). The row block and the column block differ only in their variable names. The names `l` and `I` are unclear. The only way to tell what a given `I` call does is to read the setter passed as its third argument.

I am renaming the calls in place to `Updater.constructor_impl` and `Updater.set_impl`. I am not wrapping the sequence in a local helper, even though the repeated code suggests one. The same block appears almost word for word in ContractDetailCreditCardKt, TicketItemViews and ContractTransactionDetailsScreenKt, probably in more places too. A helper in one file would make that file differ from the others. Consistent names fix the readability problem everywhere without changing the structure. I also leave the composite-key-hash block and the calls that follow the modifier, such as `KeyEvent.keyCodeFromString("")`, untouched, because this change is about naming and nothing else.

The main risk is compilation. `Updater` has to actually expose `constructor_impl` and `set_impl` with the same signatures as the current methods, and I still need to check that. Every file that uses `l` or `I` has to switch at the same time, or the build breaks partway through. That means searching the whole project, not only the screens I already know about. Within SupportBottomSheetKt, the first argument to each call must stay the updater of the same block: `rowUpdater` in the row and `columnUpdater` in the column. A copy-paste slip here would still compile but would apply a setter to the wrong node.

Since behaviour should not change, the main check is that the project compiles with no remaining references to `Updater.l` or `Updater.I`. A UI or screenshot test of the support bottom sheet should confirm that its row and column still lay out with the same measure policies and modifiers. Similar checks on the credit card detail, ticket item and transaction details screens would cover the other files that change alongside this one.